The notifications screen no longer builds against the current shared modules. Notification types, analytics and lifecycle observers, nav directions, list spacing, the list controller and the generated row models have all been renamed or reshaped. The screen still refers to the old names: slugs instead of ids, usernames instead of handles, and the old paging and empty-view hooks. I want the screen compiling again with the same behaviour. Tapping any notification should still open the right title, comment thread, profile or badge. Paging, refresh, reactions, likes and analytics should keep working.

The fragment currently works against an older set of APIs. It exposes its view model as `notificationsViewModel`. It takes the notification types from `notification.NotificationItem`, with subclasses like `TitleActivity.Queued` and `UserActivity.NewFollower`, and reads `titleStub.slug`, `user.username` and `badge.id`. For analytics and lifecycle it uses `tracking.*`, and `FeedLifecycleObserver` is built around a `FeedItemSelector`. It builds `ContentEpoxyController` with a title-model builder, a support-navigation callback and an `EmptyViewerFactory` that has both title and subtitle. None of that matches what the shared modules provide now. The notification family lives in `app.activity.Activity2`, with `FeedActivity`/`UserActivity` and `...Activity`-suffixed leaves. The generated models are `NotificationTitleModel` and `NotificationSimpleViewModel`, with no underscore.

I keep the name `NotificationItem` through an import alias of `Activity2`, so the long `when` in `handleNotificationClick` keeps its shape and only the leaf names change. The base fragment expects a `viewModel` override, so I rename the property and every call site. Ids replace slugs and handles replace usernames, because those are the fields the stubs carry now. The badge route reads `badgeStub.id` into `showBadgeId` through `MainNavDirections`. Analytics come from the `analytics` package, and `SearchScreenEvent` now takes an `AnalyticsNamespace`, so I pass `NOTIFICATIONS`. The lifecycle observer comes from `observers` and gets a refresh lambda on `viewModel.notifications`. It can still be a plain field initialised at construction, because the lambda only reaches the view model when it runs.

For the controller I pass a content mapper that turns `FeedActivity` into `buildNotificationItem` and `UserActivity` into `buildFollowItem`. I also pass a retry listener and an `EmptyStateModel` that shows only the title string. The support navigation and the empty subtitle go away because the controller has no slot for them. Paging now calls `notifications.load(refreshing = false)` instead of a view-model `loadMore`. Spacing uses the `all` parameter. The model ids come from `id`. Emoji reactions go through `NotificationAction` with the fragment, the notification and index 1, because the title model's field is now typed as that class. Likes call `toggleCommentLike(notification, null)` on the like use case's repository.

There are edge cases to think through. The mapper returns null for anything that is neither `FeedActivity` nor `UserActivity`. Direct recommendations, badges and out-now items are probably dropped from the list unless they sit under one of those families, and that needs a look. The events observer casts each event to `NotificationItem`, so a foreign event type would throw. The unsupported-item branch still throws `IllegalArgumentException`. The early returns for a missing `feedStub` stay for reactions, comments and comment likes, and `NewMentionActivity` still dereferences its stub directly. The `openTitle` doc comment still says "slug" even though callers now pass an id.

Beyond the fragment, `NotificationAction` and the two generated models have to move to the same names: `id`, `titleStub`, `feedStub`, `handle`, and the real Epoxy base types and listeners. The view model probably has to expose `toggleNotificationLikeUseCase`, `removeNotificationReactionUseCase`, `reactToNotificationUseCase`, `onTitleAction`, `fetchTitleAndOpenComments` and `fetchAndOpenTitle` under those names. That needs checking.

A test should pin down the click routing. Each notification kind should trigger its expected call: `fetchAndOpenTitle` with the title id, `fetchTitleAndOpenComments` with thread id, title id and owner handle, profile navigation with the handle, and the badge route with `showBadgeId`. A stub-less reaction should do nothing. Tests should also cover the scroll-to-end paging call, the retry call, and which notification kinds the content mapper actually renders.